Placing one of the mod's rotating blocks (SunRock, HerobrineBlock, PhoenixBlock) takes its facing from the local client player, not from whoever placed it. On a dedicated server there is no client player, so no facing is stored. Blocks should face the entity that placed them, and each block should be registered once, by name.

The rotating blocks read their facing in func_149726_b from Minecraft.func_71410_x().field_71439_g. That field is the client player, so the code only works in single player, and on a server the facing is silently skipped. I am moving the logic into func_149689_a, which is given the placing EntityLivingBase and the ItemStack. The yaw-to-quadrant math stays as it is, but it now uses that entity. The static initializers also register each block directly into Block.field_149771_c under a fixed id (180, 181, 183), which duplicates what GameRegistry.registerBlock in preInit does. I am dropping those hand-picked ids and letting registration by name be the only path.

In this test, the registered names are now read from Block.field_149771_c.nameToObject and no longer from GameRegistry.blocks. BlocksAndItemsTest drops the id columns. Its placement test should pass a placer to func_149689_a and check both the stored metadata for several yaws and the scheduled update with delay 10.